The handler for the getAlertsSubscriptionService response in SettingsView uses placeholder local names: str1 for the error code, list2 for the customer subscription list and list3 for the general subscription list. Anyone reading or reviewing the alert settings logic has to trace each variable back to its source to learn what it holds. The names should say what they contain, matching the descriptive naming being applied across the other screen fragments. Behaviour must stay exactly as it is. This is a readability cleanup, and the parsing, flag assignments and bundle contents must not change.

Today, when serviceName equals "getAlertsSubscriptionService", the handler reads ERROR_CODE, MESSAGE and FAILURE from the RESULTS node. Only when FAILURE equals "false" (case-insensitively) does it walk two groups. It iterates CUST_SUBC_LIST and overwrites custSubscribed and the custSubscMeetsOrExceedsValue and custSubscMeasure bundle entries for every item, so the last item wins. Then, if SUBSC_LIST is non-null and non-empty, it matches ALERT_CODE against NEWACCT, CHKRQST and CHKDPST case-insensitively and sets newAccountSubscribed, checkRequestSubscribed or checkDepositSubscribed. The logic reads fine, but the locals str1, list2 and list3 tell the reader nothing. They are the only reason this block needs a second read.

I'm renaming them to match their sources. str1 becomes errorCode, since it holds ERROR_CODE. list2 becomes customerSubscriptions for CUST_SUBC_LIST, and list3 becomes subscriptions for SUBSC_LIST. I'm keeping each name close to its group key on purpose, so that someone searching for CUST_SUBC_LIST lands on a variable whose name echoes it. StatusReason is also oddly cased for a local, but I'm leaving it for now. It may be referenced further down the handler, and I'd rather keep this pass to the opaque numbered names. I'm also not restructuring the loops into enhanced for-each form, not removing the unused alertCode and alertDesc locals, and not touching the raw ArrayList casts. Those would be separate changes with their own review risk. Keeping this to a pure rename makes it easy to verify.

The rename must cover every use. That includes the for-loop bounds, each get(i) call, the null and size check on the second list, and the three SUBSCRIBED reads in the alert-code branches. errorCode needs a look further down the method, since str1 may be used after the portion I'm editing, and any remaining reference would fail to compile. That failure is at least a loud signal rather than a silent one. The new names also must not collide with existing fields or locals in the enclosing scope. In particular, subscriptions should not shadow a field of the same name. This needs checking in the class before settling on it.

Behavioural edge cases stay where they are, and I'm noting them only so I don't disturb them. A missing FAILURE attribute still throws and ends in the surrounding catch. A null CUST_SUBC_LIST children list would still throw on size(), because only the second list is guarded. The last-item-wins overwriting of custSubscribed is unchanged.

The same renaming is happening in sibling fragments such as RecentAccountsFragment, AccountsFragment and NavigationMenu, so this file just follows the pattern. For tests, existing coverage of this response path should pass unchanged. If there is a parsing test, it should pin down three things. A response with FAILURE "false" sets the three alert flags by code regardless of case. The bundle values reflect the last CUST_SUBC_LIST item. An empty SUBSC_LIST leaves the flags untouched. A clean compile is the main guard for a rename like this.